During a workout, the per-second timer and the Borg-stage polling both add extra seconds to the current action fragment. This double-counts elapsed time, so rest countdowns and progress run ahead of real time. Each tick should advance time only once.

In the handler for message 50001064, the per-second timer first calls currentActionFragment.addSeconds(1) for every subsection type. That call also comes before the null check that guards the later advance(1) for subsection type 2, so a null fragment would crash there. Separately, the polling branch calls addSeconds(1) again before showBorgStage() whenever practiceController.isBorgStage() is true. Time is therefore bumped in places that should not own the clock, and the Borg-stage comment wrongly says each poll "advances the round".

I'll drop both addSeconds calls. The timer case will then only step type-2 subsections through the guarded advance(1). The Borg branch will only call showBorgStage(), which I assume owns the rest countdown, and I'll fix its comment to match. I still need to check that showBorgStage and the other files really track elapsed time, so nothing stops counting. A test should check that one second of ticks moves a type-2 action forward exactly one step, that the Borg rest countdown drops by exactly one per poll, and that a null fragment doesn't throw.